MultiFunction in app.dispatch still refers to several types under their old homes: the screen-exit command, the driver order details and status, the Rx signal wrapper, and the system-change enum. Related code, such as the trip functions and order presenter, already uses the shared command, model, common and system types. The dispatcher needs to build and compare against those same shared types. Otherwise the exit command and the location-provider check will not line up with the rest of the app.

Right now the kind 25 branch of MultiFunction's apply returns a ScreenCommand of type EXIT. The kind 6 predicate casts its value to SystemMonitor.Change and compares it against LOCATION_PROVIDERS. The imports also pull OrderDetails and OrderStatus from app.driver and Signal from app.rx. Neighbouring code is moving to consolidated types. TripRxFunctions already returns commands.ExitCommand for its exit cases and checks SystemEvents.Kind for network changes. The order presenter reacts to SystemEvents.Kind for settings such as TIMEZONE. If this dispatcher keeps emitting the old command or matching the old enum, a consumer that expects the shared types probably sees a mismatch, and the class-cast failure would only show up at runtime.

I'll switch to the shared types rather than add adapters between old and new types, since related files already use them directly. Kind 25 becomes ExitCommand with Type.EXIT, not the EXIT_FOREVERMORE used elsewhere. Kind 6 compares against SystemEvents.Kind.LOCATION_PROVIDERS. The Order casts in kind 7 and the fallback depend on ordermodel.Order, so I'll import that explicitly. Kinds 7 and the fallback both still compare getStatus() against transferring, and I'll leave that alone. I still need to confirm that the SystemEvents.Kind and ExitCommand.Type constants exist. A test should check that kind 25 yields an ExitCommand of type EXIT, and that kind 6 is true only for SystemEvents.Kind.LOCATION_PROVIDERS.